Merchants cannot yet top up a balance and send red packets from it. When a merchant enters an amount larger than the balance, the app should offer a recharge. Only a paid recharge should raise the balance, and sending should succeed once the balance covers the amount. This flow needs a Robolectric test. Writing that test is awkward because the helpers for reading on-screen text and clicking text inside dialogs are private to the cards test.

The cards test keeps its own private helpers. They read a TextView's text by id from an activity or a view, find a view by its displayed text through a recursive walk of the view tree, click that view and idle the main looper, and return the latest dialog's decor view. The new send-red test needs the same helpers. It must check the "余额不足，是否充值" prompt, click "充值", and read the state and balance labels on the recharge screen. Copying the helpers again would leave two versions to keep in step. So I am moving them into the shared Screens class as public statics, next to type, click and open, and deleting them from the cards test. Its own popup helper stays, because it uses the latest popup window rather than a dialog.

In Screens I refer to Assert.assertNotNull by its full name instead of adding another import. The text search returns the first match depth-first, so a label and a button that show the same string could clash. The test should show that the recharge succeeds only after PayTask.markPaid, and that the balance stays 0 before that. On the production side, the person-recharge activity gets overridable order and record URLs plus balance and recharged hooks, so the merchant recharge can reuse it.